The video player screen is written against calls and types with unreadable single-letter names instead of the real ExoPlayer and AndroidX APIs, so nobody can tell what it does, and it does not build against the library's public surface. When a video has already been downloaded, the "Already Downloaded!" message is shown from a background thread instead of the UI thread. I want the screen to work as it does today: looping playback, hidden controller, pause and resume, and releasing the player. It should be written against the public player and data-binding APIs so it can be maintained and built.

Today Activity_VideoPlayer keeps its player in a field of type `v0` and its data source factory as `j_2.a`. It inflates its layout through `e_2.e(this, R.layout.activity_video_player)`. In onStart it builds the player through an unclear `MediaSessionCompat.e2(...)` helper and creates a media source as `f.h.a.a.f1.p`, with a `p` data source factory and a `b0.D` user agent. Playback runs through calls such as `K`, `i(true)`, `A(2)`, `L()` and `u()`. None of these names say what they do. The listener is attached by reaching into an internal list with `a_23.a_8.addIfAbsent(new s.a(...))` after a `T()` call. Back press calls an unclear `a_7.a()` before `player.L()`.

The need is a rewrite against the public API with the same behaviour. From the call sites, `L()` is release, `i(bool)` is setPlayWhenReady, `A(2)` is the repeat mode (2 being repeat-all), `K(source)` is prepare, and the view call in the same block hides the controller. The wrapped `z` is a renderers factory, so I build the player with `SimpleExoPlayer.Builder` over a `DefaultRenderersFactory` and set the `DefaultTrackSelector` explicitly. The media source is the progressive one, built from a `DefaultDataSourceFactory` with the same "mediaPlayerSample" user agent and a `DefaultExtractorsFactory`. The layout goes through `DataBindingUtil.setContentView`. The listener goes through the public `addListener`, which also removes the manual internal-list step. `PlayerEventListener` is now imported from `app.activity.listeners`, next to the other listeners this screen uses. I still need to check that it implements the player's listener interface so `addListener` accepts it.

Some other screens are moving to the newer `MediaItem` and `setMediaSource` style. Here I stay with `prepare(mediaSource)` and the `createMediaSource(Uri)` form. That maps one-to-one onto what the code does now. I still need to check that the ExoPlayer version in the build accepts both styles, since different files will use them. I keep the literal 2 for the repeat mode to match today's value, though `Player.REPEAT_MODE_ALL` would read better.

The `u()` call in onPause and onResume maps to `getPlaybackState()`. Its result is unused, so it has no effect. It is probably fine to drop later. For back press, the unclear `a_7.a()` most plausibly stands for leaving the screen, so I call `super.onBackPressed()` and then release the player. The player is also released in onStop, and again in onDestroy, so a single instance may be released more than once. I should check that the library tolerates that. A fresh player is built on every onStart, which lines up with the onStop release.

The one real behaviour fix is the "Already Downloaded!" toast. It runs inside the background copy task, next to `StorageUtils.copyFile`, so showing it there is off the UI thread. I wrap the `showMessage` call in `runOnUiThread`. The copy branch is untouched. The stray `getResources().getColor(...)` call before it still does nothing, and I leave it as is.

Tests should pin down the following. A player exists after onStart and is released in onStop. onPause sets playWhenReady to false and onResume sets it to true. The source loops with repeat mode all and the controller starts hidden. The registered event listener receives player events. Tapping download for an existing file shows the "Already Downloaded!" message on the main thread without crashing. Back press leaves the screen and releases the player without errors.